The media state update (archive, delete, favorite) can only be called from Kotlin as a suspend operator on a coroutine scope. Java callers have no clean way to start it as a coroutine. The update should run when launched as a coroutine block from Java, with the same behaviour as the Kotlin call.

Today UpdateMediaState exposes a single suspend operator invoke(scope). It reads the repository, filters the ARCHIVE decisions into an ArrayList of Uri, and goes on to compute counts depending on the archive, delete and favorite flags. Java cannot easily call a suspend operator. What Java can do is hand an object to a launch-style API that expects the compiled shape of a suspend lambda, which is a Function2 taking a CoroutineScope and a Continuation. So I make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?> and route that invoke to a block built from a suspend lambda that calls the existing logic, now renamed to update. I keep the logic in one place instead of duplicating it as callback-style code. I do not hand-write a state machine in invoke, because building the block through launchBlock leaves continuation handling to the compiler.

The constructor takes a nullable completion Continuation, which matches how Java call sites construct the object. Kotlin callers that used the operator form now have to call update, so those call sites probably need updating. launchBlock has to exist with a matching signature. A test should launch the object from Java and check that the archived, deleted and favorite counts match what a direct update call produces.